Across several activities, a Gson parser or a fragment is bound to a one-use local variable and then used on the very next line. The local adds noise and says nothing about intent. I'd like these sites tidied so that the value is created inline where it is used. Parsing results, fragment reuse and all visible behaviour must stay exactly as they are.

In this activity, three places follow the same pattern. The merchant-loading callback creates `Gson gson = new Gson()` only to call `fromJson` into `merchantInfo`. The order-recommend callback does the same for `orderInfo` before opening WX pay. The list-fragment setup creates a `MerchantHomeFragment` local only to wrap it in `listFragmentRef`'s `WeakReference`. None of these locals is read again, so I fold each construction into the expression that uses it. The null check, the "normal" status test and the finish-on-error path stay as they are.

I'm not hoisting a shared static `Gson` field. That would change object lifetime and cross into other classes, while this task is only local cleanup. The same inline form applies in the sibling activities that change alongside this one, and other files probably still need a look. One nuance: the fragment local only held a strong reference inside the `if` block, which closes before `listFragmentRef.get().setArguments(bundle)` runs. With or without it, `get()` relies on nothing collecting the fragment in between, so inlining makes no difference there. Existing behaviour tests should pass unchanged, since parsing and navigation are identical.